Stored per-user values such as the language choice, the last located city, chat and RTM tokens, the API key and search history are read and written through a general preference helper in each screen and manager. They should instead go through the app's user-level store, so that all user session data is reached in one consistent way. The profile screen's address display and its saving of the located city should behave exactly as before.

The profile screen calls PreferenceHelper in three places. It reads "language" and shows only the country when the value is 2; otherwise it shows province and city. When both are empty it falls back to "local_city", and then to "unknown". The geocoding handler writes "local_city" as admin area plus "-" plus locality. The same helper is used for "RCtoken", "RTMtoken", "my_userid", "apikey", "SearchRecord" and "AGORA_APPID" in the connection managers and in the gender, search and invite screens. I am moving every one of these calls to the user-level accessor in one pass. If only some callers moved, one screen could write a key while another read it from a different place. The simplest plan is a straight swap that keeps the same key strings and the same getString, getInt and putString calls, rather than adding typed getters per key. Whether the new accessor uses the same storage file as PreferenceHelper still needs checking. If it does not, values saved before an upgrade would seem to vanish.

Other callers of PreferenceHelper probably still exist and need a search. The user-agent lookup in the invite screen is moving to the device-info helper at the same time. A test should confirm three things. First, "local_city" written by the geocoding handler is read back by the address fallback. Second, language 2 still shows the country. Third, an empty stored city still falls through to "unknown".